The community feed view holders are typed against binding classes whose names don't match the layouts they're inflated from. For example, the poll card inflates list_item_feed_poll but its holder takes a SocialCommentBinding. This makes the code misleading and error-prone. Each holder should use the binding class generated for its own feed layout.

PostPollsViewHolders stores a SocialCommentBinding and takes one in its constructor. FeedRecyclerAdapterNew creates it by casting the result of DataBindingUtil.inflate on R.layout.list_item_feed_poll to SocialCommentBinding. The same mismatch shows up across the feed holders: the image/GIF card, own article, large own article and multi-image article each use a binding type unrelated to their layout name. Data binding names each generated class after its layout, so list_item_feed_poll should yield ListItemFeedPollBinding. The cast only works today if some other mapping makes those names line up, and a reader can't tell which layout a holder actually expects.

I'm retyping the holders to the layout-named bindings rather than adding wrappers or a shared base. That keeps the field and the constructor in step with the adapter's inflate calls. The import, the field and the constructor parameter in this holder all have to change together, along with the matching cast in the adapter. The other holders and the adapter's imports get the same treatment. Any view references on the binding, such as binding.mediaCard in OwnArticleViewHolders, still need a check that they exist under the new class. A useful test inflates each feed view type through the adapter and confirms the holder is built without a ClassCastException.